In the cloud home list, when a row is not sending and its state is anything other than 1 to 4, the status label keeps whatever text an earlier row left there. Recycled rows can therefore show wrong status text. Such rows should show an empty label.

In the not-sending branch, the adapter sets tv_send to "开始发单" with the unsend background. It sets tv_send_state to grey, then switches on the state. Case 1 shows the account-error text and cases 2 to 4 show "未发送". There is no default, so for any other value nothing sets the label text. Rows in a BaseQuickAdapter are recycled, which means the label probably keeps the text from the item it last showed, such as "未发送" or the error message. The colour is already reset before the switch, so only the text is stale.

I'll add a default case that sets the text to an empty string and update the comment to say so. I prefer this to clearing the text before the switch because it keeps the flow clear: each case owns its text. The sending branch is untouched. A test should bind a not-sending row with state 1, then rebind the same holder with an out-of-range state such as 0 or 5, and assert the label is empty and grey.